The separate formatting helper class is being folded into the project's other shared utility class, so the image properties dialog must stop depending on it. The dialog should still show the same size and modification-date text, with no visible change for users.

Right now the image properties listener fills the name and path straight from the entry, and uses FormatUtils.formatSize on entry.size and FormatUtils.formatDate on entry.getFile().lastModified() for the size and date fields. Because FormatUtils is being merged into ColorUtils, every call site has to move to ColorUtils.formatSize and ColorUtils.formatDate, and this listener is one of them. I am only redirecting the calls and changing the import. Keeping a FormatUtils wrapper that just forwards would leave two ways to do the same thing, which defeats the merge.

The date is still read from disk when the dialog opens, and as the existing comment says, a missing file gives 0 from lastModified, which then gets formatted. I am leaving that alone. Other callers of FormatUtils probably exist and need a look. A test should check that the size and date strings are the same as before for a few sizes and timestamps, including 0.